In the screen where a passenger waits for a driver, the bitmap used for the passenger's own location marker is named as if it were the driver's marker, even though it loads the "your address" drawable. This misleads anyone reading or extending the code, for example when adding a real driver marker later. The field should be named for what it actually shows. Behaviour stays unchanged.

The fragment keeps a BitmapDescriptor field called driverMarkerIcon. It is built from R.drawable.wd_youraddress in onCreateView. Each route result clears baiduMap and draws a marker at the passenger's latitude and longitude using that descriptor. Teardown recycles it without a null check and sets it to null. So the icon marks the passenger's position, not the driver's, and the name says the opposite. That is a trap for whoever adds a driver marker next to it. Renaming it to passengerIcon matches the drawable and the marker it decorates. I'm not adding a second field or changing which drawable is loaded, because nothing in this code draws a driver marker yet.

The rename touches four places: the declaration, the assignment in onCreateView, the recycle-and-null in teardown, and the .icon(...) call when building realplaceMarkerOption. The comment about recycling without a null check still holds. It relies on onCreateView having run, and I'm not changing that. Since the field is private, code outside this class shouldn't reference it, but a quick search is worth doing. Behaviour doesn't change, so a check only needs to confirm that the screen still shows the "your address" marker at the passenger's spot after a route result, and that closing the fragment doesn't crash on the recycle.